The JSON adapters for the sync v5 models, including the self-help payload adapter, raise their missing-property and unexpected-null errors through a helper named AgeRestrictedProductsTrainingViewModel, imported from util or jsonutil. That name has nothing to do with JSON parsing and is confusing. These adapters should rely on Moshi's own error helpers, with the same parsing behaviour as today.

Today ApiSelfHelpV5JsonAdapter reads the orders key through the list adapter. It throws unexpectedNull when the value is a JSON null. After endObject it throws missingProperty when the key never appeared, and an empty array is accepted. The helper holding those two functions is an unclear view-model class under util. A sibling adapter imports the same thing from jsonutil instead, so the dependency is both misleading and inconsistent. Moshi already ships com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty signatures, taking a property name, a JSON name and the reader. ApiEventPayloadV5JsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor. The simplest fix is to swap the import and the qualifier and keep the argument lists exactly as they are.

The same swap has to happen in every adapter that uses the helper: the order, error, payment data and event payload adapters, and probably others too. After that, the old class may be left with no callers, which needs a check. Tests should confirm three things: a null orders value and a missing orders key each still raise a JsonDataException that names orders, and an empty orders list still parses.